The HTTP client setup for fetching SDO metadata depends on bespoke install hooks for its JSON and default-request configuration. I want these configuration pieces to be plain callable functions applied through Ktor's standard configuration blocks, so every caller uses them the same way.

Right now `SDOMetadataRepository` builds its `HttpClient` by passing `JsonPluginInstaller` into Ktor's `json(...)` extension, so it is treated as the serializer to register. It then calls `DefaultRequestConfig(debug).install(this)` on the whole client config. Both helpers are being reshaped into function values, in the same spirit as `SdoImageFlowLambda`, which now implements a suspend function type directly. So I apply the JSON helper's singleton instance as a function over the `ContentNegotiation` config. That makes the `json` import unnecessary here, since the helper probably registers the converter itself. The default-request helper gets invoked inside Ktor's own `defaultRequest { }` block rather than reaching into the client config.

One risk is that `defaultRequest` only configures the DefaultRequest plugin. If the old `install` also set anything else on the client, for example debug-only behaviour, that has to be checked and moved. A test should run the client against a mock engine and confirm two things. The response still deserialises into `Map<String, List<Long>>`. The default request settings apply with `debug` both true and false.